The class that view models use to read preference flags, such as whether the home favorites section is visible, is called ContextRepository. That name describes what it wraps, not what it does, which makes call sites unclear. It should be named for its preferences role, consistently across view models and the DI wiring.

RadiosFavoritesFragmentViewModel holds a public ContextRepository field named preferences. Its constructor reads preferences.getBoolean("frag_visible_home_favorites") to seed the visible LiveData. The field is already called preferences, so the type is what's odd. The class is built from the application Context in the AppComponent switching provider (case 10), but every consumer treats it as a preferences store. Renaming the type to PreferencesRepository matches that usage. I could split it into a separate preferences wrapper and keep ContextRepository too, but nothing seems to need raw context access, so a straight rename is simpler and keeps the singleton wiring unchanged.

This has to be applied everywhere at once. That covers the import, the field and the constructor parameter here, the other fragment view models and MainActivityViewModel, and the AppComponent provider field plus the fields injected into TopCatalogsRepository and RadiosRepository. The class file itself and any factories still need a look. Behaviour should stay identical. A compile check plus a test that the favorites visibility still follows the stored flag is enough.